When the fragment's view is destroyed and recreated (for example, coming back from the back stack), the internal page loses its JavaScript bridge. The bridge stays tied to the old, discarded WebView. The new WebView should get a working bridge so that AndroidInvoker calls keep working after view recreation.

In onViewCreated I look up a fresh WebView every time. Then, for an internal page URL inside a BasePageActivity, I build a JsBridge only when jsBridge is null. Because jsBridge is a fragment field, it outlives the view. After onDestroyView and a later onViewCreated, the null check fails, so the old bridge is kept, still holding the previous WebView. The comment says that without a bridge, updateJsBridge never attaches AndroidInvoker. A stale bridge probably fails in the same way, and it also keeps the dead view alive.

The simplest fix is to clear jsBridge in onDestroyView. The existing null guard then creates one bridge per view, which matches the view lifecycle, and I keep the guard. I update the comment to say "once per view". Other code that reads jsBridge while the view is gone still needs a check for null. A test should destroy and recreate the view and assert that the bridge is attached to the new WebView.